On the 实名认证 review step, the ID card and licence photos the user just sent fail to load, both inline and when tapped to enlarge. The step should show all four sent photos so the user can check exactly what was submitted.

In `AuthingFragment.showImage`, the photo address is joined onto `AppContextHolder.getInstance().getBaseUrl()` before Glide loads it. The addresses the review receives are probably already complete, because they come back from the upload. Prefixing the base URL then yields a broken address, and the enlarged view stays blank. I could try to detect whether a url already starts with the base and prefix only relative ones. But guessing per string is fragile, and it hides where addresses are formed. I'd rather treat the url as finished and load it as it is. The existing null-or-empty early return still covers missing photos. Once the prefix is gone, the `AppContextHolder` import is unused and goes too. Any other place that builds photo addresses the same way still needs a look.

A test should walk through MI-8 to the review step. It should assert that four ImageViews exist and wait until each has a drawable. The fake upload file must then hold a real, decodable JPEG rather than a few arbitrary bytes. Otherwise Glide fails to decode it, and the test can't tell a bad address from bad data.